When the re-auth redirect comes back and no access token is stored, the screen should end in the "Access token not found" error and nothing else. It should not go on as if re-auth worked. Otherwise users and logs get a misleading success signal on top of the failure.

In the branch for a missing token, the view model already does three things. It sets an ErrorState with AccessTokenMissing and "Access token not found" on observableState. It logs that message through SsoLogger. It then assigns UnitValue.INSTANCE to withContext and does `break run`. That only leaves the labeled block, so execution picks up at whatever follows `run`. That tail is probably the shared path for a finished request, such as success logging or completion handling. So the missing-token case likely runs it as well, and I need to confirm exactly what sits there.

I could guard the code after the block with a check. But the simplest and most local fix is to return UnitValue.INSTANCE right where the error is raised. The error state and log stay as they are, and nothing after the block runs for this case. The config and API resolution that follow in the normal path are unaffected.

A test should clear the stored token before the redirect reaches the activity. It should then check four things: the error message is "Access token not found", REAUTH_SERVICE_SUCCESS is never logged, exactly one REAUTH_COMPLETE broadcast goes out, and the activity finishes.